The home-screen login tests are flaky. When a home card asks the user to log in, the test logs in and then checks which screen the card's pending action opens, for example the somatotype page. When the machine is loaded and the status refresh answers slowly, Robolectric's frame clock keeps running. The page holding the pending action is then replaced by the logged-in cards before the action fires, and the assertion fails. These tests should pass reliably regardless of server reply timing.

The login helper fills in the form, clicks next and waits until the login activity is finishing. It then restarts and resumes the home and, when handBack is true, delivers the login result to it. The page whose card triggered the login holds the pending action. A few frames after the home comes back, that page gives way to the logged-in cards. The frames run on Robolectric's choreographer clock and do not wait for the status refresh. A slow reply under load therefore lets the swap happen first, and the action is lost, so the somatotype test sees the wrong next activity.

Waiting longer in the test would not fix this, because the swap is driven by frames and not by the network. Changing the app's timing just to suit the test is not the goal either. Instead I will pause ShadowChoreographer before the home restarts, but only when handBack is set, so the other callers keep normal frame flow. This mirrors the real case where the server answers within those frames.

Every caller that passes handBack then has to release the frames once the action has started. In the somatotype test that means unpausing the choreographer right after nextStarted and idling the main looper for one frame delay before the assertions run. Other handBack callers probably need the same release, and I should check them. I will add a comment on the pause explaining why frames are held and who releases them.